The send form is hard to read and maintain. When no address is given, the manual number field is created with a bare numeric constraint, so nobody can tell that it is meant to be a phone-number input. The variable holding the typed or chosen number is called "sender" even though it is the person the message goes to, and the SMS message variable has a one-letter name. I want the code to state its intent plainly: the field clearly declared as phone-number entry, and names that say "recipient". Behaviour must stay exactly the same.

When `address` is null, the form currently builds the number field with `addTextField(0, "h2", "", 20, 3)`. The trailing 3 is an input-constraint code passed straight through. I read it as the MIDP phone-number constraint, and I believe `TextField.PHONENUMBER` has that value. Naming the constant, and importing `javax.microedition.lcdui.TextField` for it, makes the intent explicit without changing what the field accepts. I still want to confirm that `Form.addTextField` really forwards this argument as a lcdui constraint and does not treat it as some private code of its own. If it uses its own codes, the constant would only coincide with the right value by chance.

In the save path, the value comes from `form.getValue(0)` when `address` is null and from `form.getTextValue(0)` otherwise. That value is then passed to `MrimAccount.sendMessage` or used in the `sms://` URL. It is the destination, so the name `sender` is misleading, and I rename it to `recipient` everywhere it appears. The TextMessage `m` becomes `message`. The temporary `num` is only used once to pick the account, so I inline `form.getSelectedIndex(2)` into the `targets.elementAt` call.

I am deliberately leaving the logic alone. That covers the `0 >= choices.indexOf('|')` branch that picks the first target, the `instanceof MrimAccount` dispatch where a null target falls through to SMS, and the silent drop of numbers shorter than 6 characters. The `:5151` port and the try/finally that closes the connection also stay as they are. Reworking any of those would turn a readability change into a behaviour change, and each deserves its own discussion.

A test should pin down three things. First, the manual-entry field gets the phone-number constraint. Second, with a single target, `sendMessage` receives exactly the entered or selected recipient and the body. Third, with several targets, the account at the selected index is used. For the SMS path, it should check that a recipient of 6 or more characters produces an `sms://<recipient>:5151` connection carrying the body as payload, and that a shorter one sends nothing.